Each time the app checks the server for a newer version, it opens a MySQL connection and never closes it. Repeated checks pile up open connections for the app's database account on the server. Also, if the user leaves the update screen before the check finishes, the app still tries to show the "new version" dialog on a closed screen. Checks should leave no connection behind, and a closed screen should get no dialog.

The version-check thread in SoftUpdateActivity loads the driver and assigns `con` from `DriverManager.getConnection`. It runs `select * from appversion` through a Statement into `rs`, copies version, versionName and the download address into GlobalBean, and posts a what=1 message. Neither `con` nor `rs` is declared in that block, so they are probably shared fields, and the connection is never closed. I will make the connection a local variable declared before the try, and the result set a local too, so that two overlapping checks cannot share them. I will close the connection in a finally block. Closing the connection also releases its statement and result set, so one close covers all three. I am not using try-with-resources, because it would not match the surrounding code and probably the Android target level as well. If `getConnection` fails, `con` stays null and the finally block skips it. The SQLException path still sets `serverVersionFlag = 1`, and the message is still posted after the try. GlobalBean, LoginActivity and ProgramActivity need the same close-in-finally treatment. Any leftover `rs` field here probably needs a look.

In the handler, the update dialog can arrive after the activity is finishing. I will guard `alert.create().show()` with `isFinishing()`. The up-to-date branch, which calls `finish()`, stays as it is. A test should count the account's server connections before and after a check and expect no increase, including when the query fails.